In the invited-broker list, the invite and cancel-invite buttons share a single background Drawable across all rows. Drawables hold mutable state, so a change on one row's button can show up on other rows. Each row's button needs its own independent background.

Right now bgInvite and bgCancelInvite in InvitedBrokerBinder are lazy properties. Each shape drawable is built once per binder, and that same instance is handed to every holder's button. A Drawable keeps mutable state such as bounds, alpha, tint and its callback. A view that sets it as a background becomes its callback, so sharing one object across recycled rows can cause drawing glitches or state leaking between rows. That sharing is what I want to remove.

The simplest fix is to turn both properties into getters that call DrawableUtils.getShapeDrawableColor on every access. Each holder then gets a fresh shape with the same color and 6.toPx() radius, and the call sites stay as they are. I could cache one drawable and call mutate() or use its constantState to make copies, but plain construction is clearer and the cost per bind is small. I still need to check that the binding code reads the property per holder and does not keep it in a local it reuses. A test should assert that two bound holders get distinct background instances with the expected color.